If a courseware download from the search screen is interrupted or fails, a partial file is left at the final path and looks like a finished download. Only fully downloaded files should ever appear at that path, so half-written courseware is never opened or unzipped.

Right now `mFinalHttp.download(url, path, true, ...)` writes straight to the destination path. The `true` argument probably turns on resume. While bytes are still arriving, and after any failure, that path holds an incomplete file. Other code that checks whether the courseware exists, or that opens or unzips it, would probably treat the fragment as valid. I want to download to a sibling file named `path + ".tmp"` and, in `onSuccess`, rename it to `path` before the existing `.zip` handling and message dispatch. That way the final name shows up only when the download finishes. Keeping the temp file at a fixed name also lets resume keep appending to the same partial file across attempts.

Edge cases: `renameTo` returns false if a file already sits at `path` on some filesystems, or if the rename fails. I still need to check whether the unzip step and the open logic read from `path` rather than from the `File t` passed into `onSuccess`, since `t` points at the temp file. I also need to confirm that existence checks elsewhere look only at `path`. A test should check that after an aborted download no file exists at `path` while the `.tmp` one does, and that after success `path` exists and the `.tmp` file is gone.